Tapping Submit on the collection question discussion screen crashes if any question comes back without an answer list. Instead, such a question should count as unanswered, so the user sees it in the dialog of unanswered questions and the collection is not sent.

Right now the submit handler splits `queAnsAdapter.currentList` into answered and unanswered question numbers, taking 1-based positions. For each item it reads `question.value.answer!!.any { answer!!.isAnswered }`. A question whose `answer` is null therefore throws before either list is built. That is the cause of the crash. The nicer result is to treat a null list as "not answered". So I'll switch to a safe call and compare against `true`. Answered needs `== true`, and not-answered uses `!= true`, which catches both false and null. The two filters stay mutually exclusive and cover every question. The dialog and the post-only-when-all-answered rule keep working without changes.

I'm leaving the inner `answer!!` as it is. A null entry inside the list would still throw, but that is a separate case from a missing list. The same `answer!!.any`/`none` pattern shows up in the Parent-role view holders, in the practice and search activities and in the search adapter. Those need the same null-tolerant treatment so the behaviour is consistent. Where they use `none`, the check becomes `!= false`. A test should give Submit a question with a null answer list. It should assert that no exception is thrown, that the question's number appears among the unanswered ones and that nothing is posted.